The medication history screen no longer compiles against the current shared components and models. The screen passes a padding modifier where its body now takes the scaffold's padding values. It calls the image and chip composables with parameter names they no longer accept. It reads the grouped history entries and the upcoming list with old property names and types, and it formats doses through an outdated call. The screen should build again and render the same header, grouped history, upcoming items and side-effect chips as before.

Right now, MedicationHistoryScreen hands MedicationHistoryBody a Modifier.padding built from the scaffold's paddingValues. Inside Content, each grouped history entry is read through value, mostRecent and last. GlideImage is called with url, SideEffectChip with label, and the dose text is built with toFormattedString(medication.dose). Every one of these is a call site that probably no longer matches what it calls: a mismatched parameter name or a missing property stops the build. Each fix should follow what the callee expects now, not bend the callee to fit this screen, because GlideImage and SideEffectChip are probably used in other places too.

The body should get the raw paddingValues, so the call passes them as padding and lets the body decide where to apply them. The group type's fields should be read as items, isMostRecent and isLast. The image argument becomes uri, the chip argument becomes text, and the dose should use the extension form, medication.dose.toFormattedString().getText(). I still need to check that MedicationHistoryBody really takes a padding parameter, and that the group type really has these names. The upcoming list is an edge case. loaded.upcoming now looks nullable, while MedicationHeaderUpcoming takes a non-null list, so I pass loaded.upcoming.orEmpty(). With nothing upcoming, the header then gets an empty list and does not crash or fail to compile. I should check that the header handles an empty list sensibly.

Since this file is the only code that changes, the other APIs must already be in their new shape. A test, probably a Compose UI test or a screenshot, should cover a few things. Padding is still applied, so content does not sit under the top bar. The most-recent and last group styling are both still correct. A null upcoming list renders an empty header section.